Every caller that needs the app database has to take the helper singleton and then ask it for a writable database, and one class wraps this in its own private shortcut. The schema also stores things the app can work out itself. The trips table keeps a copy of each trip's statistics, and track and route points keep speed and accuracy columns. These copies can drift from the points they came from. Min and max elevation are kept too, but nothing seems to need them. Getting the database should be one call, and the schema should hold only source data.

Today the helper class hands out its singleton through getInstance(context), recreating it when the application context differs. Every call site then adds getWritableDatabase(). AndroidOnlineTripManager wraps that pair in a private db() method. DigitalMapBundlesManager spells it out inline. Nobody seems to use the helper object for anything but the database. So the accessor should return the SQLiteDatabase directly. I'll rename it db(context), keep it synchronized, and keep the same instance-recreation check. Call sites then become DatabaseHelper.db(...). The private wrapper in AndroidOnlineTripManager is no longer needed. I prefer this to giving each class its own wrapper, because then there is one way in.

The schema has the second problem. The trips row carries distance, total_time, moving_time, avg_speed, max_speed, min_elevation, max_elevation and elevation_gain, each with a default of 0. Trip.save writes all of them. Yet Trip.updateFields already computes distance, times, speeds and gain from the track points. The stored copies are just a cache that can go stale. I'll cut the trips table down to id, name, description, activity, timestamp and server_id, and stop putting the statistics into the ContentValues. Min and max elevation go away entirely, including their fields, getters and the lines in the loop that track them. For track_points and route_points I'll drop speed and accuracy. pois keeps its accuracy column, since a point of interest's accuracy is its own data.

Other code needs a look. Anything that reads the dropped columns through a cursor will fail now. That probably includes Trip.load, any list adapter showing stored distance, and point loading that sets speed or accuracy on a Location. Trip.load probably should call updateFields after it loads the points, so the statistics exist in memory. Any UI showing min or max elevation has to lose it. There is also the question of databases already on devices. The version number and onUpgrade need checking. The changed CREATE statements only affect fresh installs, so existing tables still carry the extra columns. Inserts that leave them out are harmless, but anything assuming the new column order is not.

A test should show that a trip saved and then loaded gets its distance, moving time, average and max speed and elevation gain from its points. A trip with no points or a single point should give zeros. A test should also confirm that db(context) returns a usable writable database, and a new one when the application context changes.